In PasswordRedactor, the public constants for the passphrase and password key names and the redacted-value placeholder sit underneath the private regex internals. Readers and callers should find the object's public surface at the top, ahead of implementation details, without any change in behaviour.

PasswordRedactor currently opens with its private machinery: the documented query-parameter regex, the compiled pattern, and the pre-host credential regex with its replacement. Only after those come the three public constants, KEY_PASSPHRASE, KEY_PASSWORD and VALUE_REDACTED. Anyone reading the object, or looking for which keys it treats as sensitive and what it substitutes, has to scroll past internals first. I want those three constants to head the object, so that the public contract is the first thing seen.

This is only a reordering. The values stay "passphrase", "password" and "<redacted>", and the regexes and their replacement are untouched. Kotlin const vals do not depend on declaration order, so initialization cannot change. I am also dropping the blank line the constants leave behind. No test should need to change. The existing redaction tests, which probably reference these constants, should pass as they are, and any other files that refer to the constants by name need no edits.